Panel's API is out of step with the naming the rest of the UI code now uses. Its accessor for the owning canvas is called getManager, which reads like the parent-panel field named manager rather than the GameCanvas it actually returns. Bold text in addText is applied through a generic attribute setter instead of the font setter other widgets use. Screens outside the class cannot route a TaggedCommand through a panel's handleEvent at all. The Panel API should be consistent and usable from those callers.

Panel has a method named getManager that returns the nearest GameCanvas. It returns screen if that is set, returns null when the manager field is null, and otherwise recurses into manager. Because the field called manager holds the parent panel, the method name reads as though it returns that parent. I'll rename it to getCanvas and change the recursive call along with it. Inside Panel, add, remove and setSelection all call it and must follow the rename. The null-for-detached behaviour stays as it is. setSelection still dereferences the result without a null check, which I am not touching in this change.

In addText, bold labels get key 14 through setAttribute. PageScreen2 now sets key 14 with setFont(14, SatelliteData.boldFont) on its TextLabel, so Panel should call setFont as well. setAttribute(11, 1) stays. I still need to confirm that TextLabel's setFont stores the font under the same key, so nothing changes visually.

handleEvent is currently protected final. New screen code such as HomeUI probably needs to hand a TaggedCommand straight to a panel, so I'll make it public and keep it final. The logic stays the same: the superclass handles the event first, then screen.dispatchCommand.

Every other caller of getManager in the project has to be updated, and any subclass that overrides handleEvent with protected access needs checking. A test should cover three things. getCanvas returns the canvas from a nested child and null when the tree is detached. A bold addText label carries the bold font. An external call to handleEvent still falls through to the screen's dispatcher.